Adapters build their default-avatar image options through several overlapping helpers with differing names, such as ImageOptionsFactory.create, getOptions, createOptions, buildWithMode and createDisplayOptions. That makes the code confusing and hard to maintain. All adapters should go through one options factory with a single consistent call.

PlayGameMyRecordAdapter imports com.image.options.ImageOptionsFactory and, in its constructor, sets midOptions to ImageOptionsFactory.create(R.drawable.zipai_default_head, 2). Other adapters get similar DisplayImageOptions from com.common.image.DisplayOptionsFactory, but each calls a differently named method: getOptions, createOptions, buildWithMode, build or createDisplayOptions. HaremActiveAdapter uses yet another helper, ImageOptions.getHeadOptions. These are probably near-duplicates, and keeping them apart invites drift in placeholder and rounding behaviour.

I'll settle on DisplayOptionsFactory.create, with a one-argument form (just the drawable) and a two-argument form. Here that means switching the import and keeping the same arguments, R.drawable.zipai_default_head and 2, so the intended avatar styling does not change. I still need to confirm that DisplayOptionsFactory.create(int, int) produces the same options ImageOptionsFactory.create did. Every other caller has to move over together, and once nothing references the old helpers they can be deleted. A simple test would check that create returns options that use the given drawable as the placeholder, for both the one-argument and two-argument forms.